The PriceIndex serializer doesn't line up with the standard kotlinx.serialization API. It opens structures through unclear single-letter calls on Decoder and Encoder. It reports unexpected field indices with an unclear exception type. It also types its child serializers by concrete classes. Other model serializers have the same problem. I want these serializers to use the library's own structure-opening calls and its standard unknown-field exception, so they build against the library and their failures read clearly to callers.

Today deserialize gets its reader by calling decoder.a(descriptor) and treats the result as a j7.a_2. serialize gets its writer from encoder.a(descriptor) as a b_2. When the read loop hits an index outside the eight known fields, the default branch throws h7.i_2(index). childSerializers declares its locals as g0_2, j1_2 and n0_2, even though they only end up in a KSerializer array. None of these names say what they mean, and the a(...) calls don't match the library's Decoder/Encoder API. That is the root of the need.

I'll open the structure with beginStructure(descriptor) on both sides. I'll wrap the result in j7.a_2 for reading and f7.i_2 for writing, rather than rewriting the method bodies against the composite interfaces directly. The rest of each method already relies on input.x(), input.c(descriptor) and output.r(descriptor), plus the seenMask bookkeeping. A thin wrapper keeps all of that untouched and keeps the change small. I still need to check that j7.a_2 has a constructor taking the composite decoder, and that f7.i_2 is assignable to b_2. The default branch will throw UnknownFieldException(index). The serializer locals become plain KSerializer, which matches the array they feed.

The same edit applies to Plan, PublicUser and Dispute. There the list serializers also move to ArrayListSerializer. PublicUser's $serializer probably also needs to be a static nested class so INSTANCE can be reached without an outer instance. Any other model serializers probably need the same treatment. A test should round-trip a PriceIndex and check the order: two ints, three strings (product_name, province, date), then three longs. It should also confirm that an out-of-range index raises UnknownFieldException.